The view model methods for certification have names that don't match the backend calls they make. `verifyCompany` sends the identity check. `saveCompany` sends the company change. `loadUploadInfo` fetches the real-name record. The sibling view model has the same problem with `loadDetail`, `loadList` and `loadState`. Because of this, readers and test authors keep guessing what each method actually hits. Each method should be named after the `CertificationApi` call it wraps, and every caller should keep working.

Each method in CertificationViewModel2 builds an Observable from a single CertificationApi call, passes it to observeRequest with a per-instance MutableLiveData, and returns that LiveData. The method names have drifted away from the calls they make. `verifyCompany` calls `CertificationApi.checkIdentity` and has nothing to do with a company. `saveCompany` calls `changeCompany`. `loadUploadInfo` calls `queryRealname` but feeds `uploadData`. The clearest fix is to rename each method to match the API method it wraps: `checkIdentity`, `changeCompany`, `queryRealname`. I could pick new descriptive names instead, but the API names are already the shared vocabulary, so reusing them removes the ambiguity for good. The bodies stay as they are. Each renamed method still writes to the same field, and repeated calls still reuse the same verifyData, saveData or uploadData instance. The field comment on verifyData names the old method, so it needs updating too.

Since this is a pure rename, every caller has to move with it. CertificationDelegate calls `checkIdentity` on the identity-card path. OccupationActivity calls `changeCompany` after the upload finishes. CertificationFailActivity uses `queryRealname` for both the retry listener and the initial observeState. CertificationViewModel gets the same treatment: `querySingleDictOptions`, `queryCountryCodes` and `queryVerifyReasons`. Any other callers probably still need a search. The existing CertificationTest and CertificationScreensTest should only need the new names. Their expectations stay the same: code 5 on success, code 6 when the number is empty, and verifyStatus moving from 0 to 1 to 3 with the reviewer's remark. That pins down that behaviour didn't change.